The customer dashboard and the guest home screen each build their own copy of the same quick-menu card. It is a white rounded card with a cyan border and shadow, holding a row of evenly spaced menu items. Because the styling is written out twice, any tweak to padding, border or shadow has to be made in both places, and the two can quietly drift apart. I want one shared definition of that card that both screens use, so that they always look identical. The dashboard's four items (Tagihan, Ganti Password, Upgrade, HFZ // AI) must keep their current behaviour.

Today DashboardScreen wraps its four QuickMenuItem calls in a Card with fillMaxWidth, 20.dp horizontal padding, a 4.dp shadow and a 16.dp rounded shape, a white container and a 1.5.dp cyanPrimary border at half alpha. Inside sits a Row with 16.dp vertical padding, SpaceEvenly arrangement and top alignment. GuestQuickMenuSection in the other file repeats that exact block around its three guest items. This is duplication, not a bug, but it invites divergence.

I'll lift the Card and Row into a composable named QuickMenuCard next to GuestQuickMenuSection. It takes a RowScope content lambda and passes it straight to the Row as content. Making the lambda a RowScope receiver keeps the items as direct Row children, so SpaceEvenly spacing and any future weight modifiers behave the same. I prefer this over a version that takes a list of icon/label/callback tuples: the lambda is the smaller change and leaves the call sites reading naturally. GuestQuickMenuSection then becomes a thin call to QuickMenuCard, and the dashboard calls it directly with its four items in the same order and with the same click handlers.

Once the dashboard no longer builds the card itself, it has no use for Card, CardDefaults or the shadow modifier, so those imports go. BorderStroke and RoundedCornerShape may still be used elsewhere in the dashboard, so I'll leave them and let the compiler flag anything unused. The other file needs a RowScope import. The screen-level top-bar cleanup in the other screens is a separate refactor moving alongside this one. For verification, a screenshot or UI test comparing the dashboard's quick menu before and after should pin down identical layout, and each of the four items should still fire its callback.